The anterior V2 calculation setup registers the head, shoulders, left-arm and right-arm variables with expression objects whose names repeat the variable names ("alignment"). That hides the fact that they compute angles. It also relies on registration living directly on ExpressionBuilder. The registration should read clearly as angle calculations and follow the builder's current registration API, and every computed value should stay exactly the same.

Right now AnteriorCalculationExpressions calls builder.addExpression as a member of ExpressionBuilder. It passes HeadAlignmentExpression, ShouldersAlignmentExpression, LeftArmAlignmentExpression and RightArmAlignmentExpression for HEAD_ALIGNMENT, SHOULDERS_ALIGNMENT, LEFT_ARM_ALIGNMENT and RIGHT_ARM_ALIGNMENT. Because each object is named after its Variable, a reader cannot tell the measurement (an angle between dots) from the result it feeds. I am renaming the four objects to angle-calculation names and importing addExpression as a top-level function from com.dalletec.business.posture, since registration moves out of the builder class. That keeps the call sites reading the same, so I don't need a wrapper or a second overload. The variable-to-calculation pairing must not change: each variable keeps the same calculation it has now.

The forearm and knee registrations further down, and the comment about offsets and swapped AnglePosition sides, keep their meaning. Other views' expression files probably also call the member form and need the same import; that still needs a look. A test should pin that each of the four variables yields the same number as before for a fixed set of dots. It should also pin that a straight forearm still reads 0 and a 175° forearm still reads -5.